The DES coder's key built from a password string is not reproducible: depending on platform or JVM, the same string can yield a different key, so data encrypted in one run or on one machine may fail to decrypt elsewhere. The same string should always give the same key.

Right now setKey feeds the string's bytes into a SecureRandom and lets KeyGenerator pick a DES key from it. Whether that seed fully determines the output depends on which SecureRandom implementation the platform provides by default. That is why one key string can give different keys across environments, and even between two DESCoder instances. Forcing a specific PRNG algorithm would still leave me relying on provider behaviour. I would rather derive the key bytes directly: hash the string with SHA-256, using explicit UTF-8 instead of the default charset, and build the key through DESKeySpec and SecretKeyFactory. DESKeySpec needs at least 8 bytes and the digest has more, so any string works, including an empty one.

Ciphertext made under the old derivation will no longer decrypt, so stored data that depends on it needs a look. The existing exception wrapping stays as it is. A test should check that two separate instances given the same key string can decrypt each other's output, and that a different string fails or gives different bytes.